The inspection screen and several other activities and fragments have view fields annotated with a bare `@BindView` that names no view ID. That is not enough for the binding to locate anything, so these fields cannot be wired to their layout views and the screens do not work. The inspection screen also imports `TextUtils2` from a package path that needs correcting. Each bound field should point at its real layout view, including the ones whose layout ID differs from the field name. The screens need to compile and show their toolbar, status, price, error and form views correctly again.

In InspectionDynamicActivity every view property, from mToolbar down to fieldLayout, carries `@BindView` with no argument. Butter Knife-style binding needs the resource ID in the annotation, so these fields have no target. They are lateinit, so the first access after the binding step would probably throw an uninitialized-property error. The same pattern appears in the sibling screens: QuickPayoutSmsActivity, QuickPayoutInfoActivity, QuickPayoutResultActivity, ContractActivity and GalleryPdfFragment. The fix has to be applied consistently across the project.

For each field I name the layout ID explicitly. Most match the property name, but not all. mToolbar binds to R.id.toolbar. errorLayout binds to R.id.emptyLayout, which matches the errorLayout/errorView fields in the other screens. completeProcessButton binds to R.id.completeProcessLayout, and archiveLayout to R.id.deleteLayout. I could rename the properties to match the IDs, but that would touch every use in the activity body and in presenter-facing code. Keeping the property names and putting the ID in the annotation leaves the rest of the class alone. Switching to findViewById or view binding would be a much bigger rewrite than the problem calls for.

The `TextUtils2` import moves to `ru.bradavik.asko.k.TextUtils2`. I should check that the class really lives in that package now and that other importers are updated the same way. Elsewhere, QuickPayoutResultActivity reads LocalizedStrings values such as ready, thanks, payoutRefused and good as Kotlin properties instead of through getter calls. That is part of the same cleanup, so the shape of LocalizedStrings is worth a look too.

The IDs that differ from field names are the risky ones. If emptyLayout, deleteLayout or completeProcessLayout do not exist in inspection_dynamic_activity, the screen fails at bind time. I need to confirm each ID against the layout, and in particular that scrollView, statusOfflineText and the insurance text views are present. A test should launch the inspection screen and each sibling screen and assert that every bound view is non-null and is the expected view. For example, the error view should be the emptyLayout container and the archive action should be deleteLayout, so no missing or swapped ID slips through.